Opening the dress-up screen in the Mine section crashes. Nothing is ever put into the tab slots, so the tab helper finds an empty one when it asks for a page. The screen should open on its first tab, the sticker shop, and the bubble tab should work as well.

In MineDressUpActivity, getItemFragment returns fragments[position]!!. The existing comment says a slot must be filled before the helper asks for it, or the !! throws. Nothing fills the slots beforehand, so the first request for position 0 finds null and the screen crashes when it opens. I could fill the array up front in onCreate. Filling lazily inside getItemFragment keeps the rule in one place and creates a fragment only when the helper asks for it. After that, the helper gets the same instance back on every later call. Position 0 becomes EmoticonRecommendFragment.getInstance(gagaId, false), and every other position becomes BubbleShopFragment.getInstance(gagaId, false). That is probably right if the tab setup has exactly two entries, but it still needs a look. I also need to import both fragment classes.

Recreation after a configuration change probably reuses the helper's own fragments, but I should check that too. For the test, I will set up MineDressUpActivity in Robolectric as a signed-in user. It should wait until the fragment manager holds an EmoticonRecommendFragment whose view is not null. That pins the first tab to the sticker shop and proves the screen no longer crashes.